The splash screen misbehaves with some ad settings. With setting "4", the StartApp ad does not appear after the splash delay. With setting "2", the code tries to show an AppLovin interstitial that may never have loaded. When the settings request fails, the progress dialog stays on screen. The splash should show the configured ad when it is available and never hang.

When PENGATURAN_IKLAN is "4", the delayed splash callback calls iklansplash() and then StartAppAd.showAd. Nothing near that call initialises StartApp first, so the ad probably never appears. The test should wait out the delay by idling the main looper for 6 seconds and then expect StartApp to be the last ad shown. I'll call StartAppSDK.init with Pengaturan.STARAPPID just before showAd. By then the settings have loaded, which matters because the ID probably comes from the server JSON. Initialising earlier, in onCreate, could happen before that value arrives.

For case "2", showAndRender is passed loadedAd even when the load never finished. The admob and fb branches already guard their ads, so I'll add the same null check here. In onErrorResponse Pengaturan stays unchanged, but pg is never dismissed, so I'll dismiss it there.